If the user backs out of the splash screen before its six-second delay ends, MainActivity still opens on its own later, which is unexpected. Leaving the splash early should cancel that pending launch, so nothing appears after the user has left.

Today onCreate in Background makes a local Handler and posts a Runnable with a 6000 ms delay. That Runnable finishes the splash and starts MainActivity. The handler is a local variable, so nothing can reach it after onCreate returns. If the activity is destroyed first, for example because the user presses Back, the message stays queued on the main looper. It then still fires and starts MainActivity over whatever the user has gone to.

The fix is to make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). I clear the whole queue rather than keep the Runnable around to remove it alone, because this handler posts nothing else. I use onDestroy and not onPause, so a short interruption such as a rotation-free pause does not cancel the normal launch. When the delay has already run, the extra clear does nothing. A test should destroy the activity before 6000 ms have passed, advance the looper, and check that no next started activity is recorded.